The message center screen has no readable Java behaviour. Every method, from onCreate and the click handler to the menu switching and the data update callback, is declared native. Each one only works once a static block has bound it, and if any is called earlier the screen fails with UnsatisfiedLinkError. That makes the screen impossible to read, debug or test. It needs plain Java logic for the whole flow: show the title and message list, switch between browsing and selection mode from the toolbar, select all messages, delete the selected ones, and load the data.

Right now this activity declares getData, initAdapter, initMenu, initPresenter, initTitle, initView, menuMode, selectMode, setMenuNull, getPageName, onClick, onCreate and updateData as native. The class comment says none has a Java body and that calling one before the static block runs throws UnsatisfiedLinkError. The screen's correctness therefore rests on a binding step I cannot inspect. A lifecycle call that arrives early, or a test that loads the class without that setup, breaks it. The other activities that change alongside this one (the alarm list, alarm settings, multi-device config) get the same treatment, apart from onClickShare, which the multi-device config keeps native, so I am following one approach across the module.

The comment itself suggests another route: keep the native declarations and make sure the static block always runs first. I am not taking it, because the behaviour would stay opaque and untestable. Plain Java bodies can be read, debugged and run in an ordinary unit or instrumentation test. For each method I write the obvious implementation using the fields the class already has: mPresenter, mAdapter, mRecyclerView, mOPView and, from the base class, mToolBar and TAG.

Ordering in onCreate is the main trap. menuMode touches both mOPView and mAdapter, and initMenu calls menuMode. So setContentView has to come first, then initTitle, then initView, then initAdapter, and only after that initMenu. initPresenter must run before getData, since getData just calls mPresenter.loadMessages(). Browsing mode clears the toolbar menu, installs the edit menu, hides the operation bar and closes selection on the adapter. Selection mode does the reverse with the cancel menu. The listener classes MessageActivity$1 through $4 have unclear names. I use them as the item decoration, the item click listener and the two menu listeners, and I still need to check what each one actually does.

onClick has only two registered targets. The delete button builds a list of ids from the beans whose isSelected is true and passes it to mPresenter.deleteMessages. Anything else is treated as select all: every bean is marked selected and the adapter is notified. If a third view ever gets this listener, it will silently act as select all, so I should keep that in mind. When nothing is selected, delete sends an empty list, and I should probably confirm the presenter tolerates that. updateData simply hands the list to mAdapter.setData. I need to confirm the adapter copes with a null list and with being fed before the presenter returns anything.

The new code needs imports for R, LinearLayoutManager and List. It also depends on names I should verify across the project. These include the layout and ids (activity_message, rv_message, ll_message_op, tv_message_select_all, tv_message_delete), the menus message_edit and message_cancel, and the string message_center. On the adapter it needs setmOnItemGoNextClickListener, openSelectMode, closeSelectMode, getData and setData, and on MessagePresenter it needs loadMessages and deleteMessages. A test should pin down four things. The activity starts without UnsatisfiedLinkError and opens in browsing mode with the operation bar gone. Select all marks every item. Delete passes only the selected ids. The menu toggles the bar between visible and gone.